The drip editor's view model is named ZenlaNiaViewModel. The name says nothing about what the class does, and it does not match its factory, DripViewModelFactory, or the fragment that hosts it. The class should carry a name that describes its role, and every place that refers to it should agree.

ZenlaNiaViewModel owns the drip list state and the current selection, and it loads the layer for the selected drip. Its factory already calls itself DripViewModelFactory. Its factory's doc comment, DripEditFragment and DripDataLoadedConsumer all know it by the opaque name, and so does this lambda dispatcher s0_2. In case 1 it casts its target to the view model and forwards a SegmentedDripResult to updateDripItem. I'm renaming the class to DripViewModel so it lines up with the factory and the fragment.

Because this is a pure rename, behaviour stays the same. Every reference has to move with it: the class declaration, the factory's constructor call and its comment, the fragment's field, the fragment's ViewModelProvider.get call and its currentStateOrNull extension, the consumer's constructor parameter, and the imports here and in the other dispatcher file. The cast in s0_2 matters most. A stale name there could fail at compile time or, if any lookup goes by string, at runtime. So I'll search the whole project for leftover references, including reflective ones. The ZenlaNiaItemViewState import in the fragment keeps its odd name, which is unclear but out of scope here. A build plus opening the drip editor and picking a drip should confirm that the dispatch still reaches updateDripItem.